The deposit details screen no longer matches the shared error-dialog and color helpers. The common error dialog now has one set of argument names for corner radius, message text and close callback. Other screens are being moved over to it, but this screen still passes its own older names. It also parses colors with a string extension instead of the shared nullable-aware helper. The screen should build against the shared API and keep working as it does now: same fallback color, same dialog text, same close behavior.

Right now this fragment calls `showErrorDialog` in three places and passes `designCornerRadius`, `errorText` and `onDismiss`. It already builds the `DesignInfo` with `buttonBackgroundColor` and `buttonCornerRadius`, so only the trailing arguments are out of step. Other callers are each moving from their own naming (`btnText`/`errorTextText`/`clickHandler`, `design`/`doOnDismiss`) to `designInfo`, `cornerRadius`, `message` and `onClose`. I'll rename the three call sites here the same way. I'm not changing the handlers. Two still call `detachErrorDialogFragment()` and the nested one still pops the activity's back stack, so what happens on close stays the same.

For colors, the base color and button color are parsed with `design?.baseColor?.parseColorOrNull()` and `design?.buttonColor?.parseColorOrNull()`. Other parsing in the project goes through shared helpers, so I'll switch both to `BankUtils.parseColorOrNull(...)` and pass the nullable string straight in. That lets the helper deal with a missing design itself. I'll leave the extension in place for other users rather than delete it here, and I still need to check its call sites elsewhere. The important edge case is the base color: a null design, a null `baseColor`, or a string that won't parse must all still fall back to `R.color.green_new_design` through the elvis, as the comment promises. I'm assuming `BankUtils.parseColorOrNull` returns null for null or bad input rather than throwing. I need to confirm that before relying on it. The button tint should likewise be skipped when the color is missing or bad.

A test should pin down three things. The green fallback is used when `baseColor` is absent or malformed. The error dialog gets the right message text and corner radius. Closing the 500-error dialog pops the back stack, while the other two dialogs only detach themselves.